The font-scale settings screen no longer builds against the rest of the app. It still refers to the old resource package, an old location of the string decoder, and a set of cryptic type names for lazy values, Kotlin lambdas, the activity-result launcher, the view-model store and the list layout manager. Those names match nothing the other fragments now use. The screen should compile and behave as before: it lists the available font scales, applies the chosen one, and reports the selection. It should use the same library types and shared helpers as the other screens.

Today the fragment keeps two lazily built values, the adapter delegate and the list of scale levels, plus a launcher registered in the constructor for a settings intent. It builds its view model by hand. It looks up the store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, and reuses the stored instance if it is already there. Otherwise it creates one through the factory, stores it, and clears any previous entry. All of this is written against type names like o0oOoO, oOooOO00, oO0O0o0O, oo000Ooo, oOOoOOOO and OooO0O0_2. What they mean is unclear, and they no longer line up with anything the project resolves. The R import points at android.client.main, and StringDecoder is imported from app.text.codec.cipher.impl. The other fragments already use android.factsmze.mgictshope.R and app.log.codec.StringDecoder.

The cause is that the surrounding code has moved to the real library types. The sibling HomeFragment and ShopListFragment now use kotlin.Lazy, Unit, Function0, Lambda, ActivityResultLauncher, ViewModelProvider, ViewModelStore and ViewModel. This file was left on the older names, so it can no longer compile. I map each opaque type to what its use reveals. The lazy fields become Lazy, and the launcher becomes ActivityResultLauncher<Intent> created from ActivityResultContracts.StartActivityForResult. The inner lambda classes extend Lambda and implement Function0, and the close and preview actions return Unit.INSTANCE. The store and the stored value become ViewModelStore and ViewModel. The two factory checks become ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory. The list builder becomes CollectionsKt.arrayListOf, and the layout manager becomes LinearLayoutManager.

I could wrap the view-model block in a ViewModelProvider call instead, but I won't. The sibling fragments keep the same hand-written lookup, and I want this screen to match them and to keep its store and factory behaviour exactly as it is. So only the types change. The member accesses on those objects stay as they are: viewModelStore.oO0oOo0O, o00OoOoO, oOooOO00 and ooooOo on the previous value. I'll check that these still resolve against the store and factory classes the project actually links. LinearLayoutManager and StartActivityForResult stay fully qualified inline, so I don't add imports just for them.

The EventReporter calls need care. Both sendFallback and sendSingleB go through EventReporter.INSTANCE. That only compiles if EventReporter now has an INSTANCE field, so I still need to look at that class. The same goes for the CollectionsKt call. It takes the Float array as its vararg and must return an ArrayList, because initView casts the lazy value to ArrayList before handing it to the adapter. The SettingNotFoundException path still rethrows, and that stays as it is.

Some pieces stay unchanged on purpose. The static initializer's decoder call and the NativeStringDecoder lookup of the current system font scale keep their byte arguments. The fixed scale values 1.6, 1.4, 1.3, 1.2 and 1.0 stay, and so does the order: current value first. The write through WriteSettingsHelper.writeFontScale and the percentage string built from roundToInt(selectedScale * 100) are also untouched. Other files go through the same conversion, and any that still import the old decoder location or resource package need the same treatment.

A test should pin down a few things. The scale list should be the current system value followed by the five fixed steps. The launcher should be registered at construction. Asking for the view model twice should return the same FlowHolder instance from the fragment's store. Confirming a selection should write the scale and report the rounded percentage through EventReporter. At the very least, the whole module has to compile with this screen included.